The unlockable-parts grid adapter has small redundancies that static analysis flags: a needless cast of the recycled view, and a second `Resources` lookup alongside one already fetched in the same method. Clean these up so the warnings go away, with no change in what the grid shows.

In `getView` of `CustomUnlockPartsAdapter`, the recycled `convertView` is cast to `View` even though it already has that type. Further down, the method gets `mContext.getResources()` into `resources` to resolve the part's drawable id. A few lines later it calls `getResources()` again into `r`, only to load the `male_body_2` base layer and the part layer for the `LayerDrawable`. Both are noise rather than bugs. I'll drop the cast and build both layers from the existing `resources`, then remove `r`. Both variables come from the same context in the same call, so behaviour stays the same.

I'm not touching the deprecated `getDrawable(int)` or the `null` parent passed to `inflate`. Those would change behaviour or API level, so they belong in a separate task. The same tidy-up is going through other classes too: redundant casts, temporaries and duplicate assignments in the game, utility and avatar code. Nothing new needs a test here. A quick check that each grid cell still shows the body with the part on top and the right cost, including on recycled rows, is enough.